In-app messages marked "show once" lose that setting once they are cached in the local database. When a stored in-app is read back, the show-once value ends up as the "dismiss forever" property, which can then be overwritten. The message's own show-once flag comes back false. Cached messages can therefore be shown more than once, or be dismissed when they should not be. The stored show-once value should round-trip to the same field it was saved from. Separately, the lookups that fetch a single cached in-app leave their database cursors open, which leaks resources over time.

In `InAppDao`, the writer puts `COLUMN_SHOW_ONCE` from `mInAppEntity.isShowOnce`. The cursor reader takes that same column and assigns it to `mInAppEntity.properties.dismissForever`. Further down, when `COLUMN_PROPERTIES_DISMISS_FOREVER` is present, the reader assigns `dismissForever` again and overwrites it. So after a round trip `isShowOnce` keeps whatever the new entity defaults to, probably false. `dismissForever` is silently set from the wrong column whenever the dismiss-forever column is missing. The comments around these reads describe this crossover as if it were intended, but it is simply a mismatch between the write and read mappings.

The fix is to read `COLUMN_SHOW_ONCE` straight into `mInAppEntity.isShowOnce`, which mirrors the write. Then `dismissForever` comes only from its own column. I considered leaving the read order alone and relying on the later overwrite, but that keeps `isShowOnce` wrong and hides the coupling. The explanatory comments also go, because they describe the old behaviour. Both reads keep their `getColumnIndex != -1` guards, so older tables without one of the columns still load; the missing field just keeps its default. I still need to check how callers use `isShowOnce` versus `dismissForever` to decide whether to show again. Any logic that leaned on the crossover to stop repeat shows needs a look.

The two single-entity lookups open a cursor, convert the first row with `cursorToEntity` if `c.count > 0`, and never close it. I'll close the cursor inside the existing non-null block after conversion. That covers both the empty and non-empty cases. A try/finally or `use` would also handle an exception thrown from `cursorToEntity`, and I may prefer that. The minimal change is to close after conversion, which matches how the block is structured now.

Tests should store an in-app with `showOnce` true and dismiss-forever false, load it back, and check that `isShowOnce` is true and `dismissForever` stays false. The reverse case is also needed. The instrumentation data now includes a `showOnce: true` entry (`rich_card`), so an end-to-end check that the cached model keeps it would be useful.